The device screen tests leave two behaviours unchecked. The menu test only covers a GM2 dashcam when it is reached by a later resume. It never covers a screen opened straight onto a single-camera GM2 whose firmware lacks capture. It also never checks that the device type read on opening reaches the app's shared state. The record button test only covers stops and starts made from the app. It never covers the dashcam stopping recording by itself. These gaps matter because users often open the app against whatever dashcam is present, and recording can stop on the unit without the app being involved.

Right now menuOnResumeSetsDeviceTypeAndFirmwareButtons opens the activity against the fake dashcam's default state. It waits for the first Camera.Menu.* request and for the switch button to show. It asserts that the front and rear settings, the capture button and the photo gallery are visible. Only then does it switch the fake to GM2-F with a GM2 firmware string, pause and resume, and check that those buttons hide. So the one-camera layout is only tested on the resume path. The first-open path is only tested with the default two-camera device.

I want to reverse the order. I'll set the fake to GM2-F with the GM2 firmware before calling open(). Then I wait for the first menu request and for the switch to be hidden, and assert that the four buttons are hidden. That covers the case where the first read already reports a single camera without capture. I'll also assert that DvrApp.serverAddress equals "GM2-F". That pins down that the device type read on open is stored in the app-wide field other screens use. The name serverAddress is odd for a device type, but the test has to assert against it as it stands, so I need to import DvrApp. After that I set the fake to GM1-F2R with a GM1 firmware string, pause and resume, and wait for the second menu request with the switch shown. Then I assert the two-camera buttons are back. The resume path is still covered, just in the opposite direction, so both transitions get exercised.

One edge case: if the fake dashcam's state carries over between tests, setting GM2 first could leak into later tests. I expect the fixture resets it, but I should confirm that. Also, I count requests with == 1 and == 2. That assumes open() makes exactly one menu request before the resume, which the current test already relies on.

For recordButtonStopsAndStartsWithIconFollowingDashcam, the present test only covers taps. After the second tap the record icon is the colour one and the dashcam is recording. I'll then set Video to recordoff directly on the fake, which stands for someone stopping recording on the unit. Then I wait until the icon turns to weimi_dvr_record_gray. The comment will say the 3 s record status poll is what catches this. The wait relies on until's timeout being longer than one poll interval; I should check that before trusting it. dashcamSet throws a checked exception, so the method needs throws Exception.

No production code changes here. These tests pin down three things. First, a fresh open against a GM2 hides the dual-camera and capture controls. Second, the device type is published to DvrApp. Third, the record icon follows a state change made only on the dashcam.